None of the analytics events built in AdjustMgr ever reach the Adjust dashboard. The customer user ID event, pay records, add-to-cart, video plays, Facebook login, slot plays and the generic common events all construct an event and attach partner parameters, and then drop it. Marketing sees no data for these actions, so attribution and revenue reporting are empty. Every one of these helpers should actually report its event to Adjust, keeping the event names and partner parameters it already sets.

Each static helper in AdjustMgr builds a local AdjustEvent, fills in partner parameters such as af_customer_user_id, af_currency, af_param_1 through af_param_3 and af_content_type, and then returns. The event object goes out of scope without ever being handed to the SDK, so nothing is sent. The cause is simply that the final hand-off to Adjust is missing in every method. That covers the user-id method, sendPayRecord, sendAddToCart, sendPlayVideoRecord, sendFbLoginRecord, sendPlaySlotsRecord and afCommonEvent.

The fix I want is to call Adjust.trackEvent(event) at the end of each method, after all parameters are attached. Any conditional parameters, like af_currency when a currencyId is present, should be included in what gets sent. I could factor out a shared "build and send" helper, but the methods differ in which parameters they add and in their early checks. The smallest change that makes each one report, while keeping them easy to read, is to append the track call in place. Any early-return guards these methods may have should keep skipping the send. Only the path that finishes building the event should report it.

Since these methods now really send events, it needs a look whether the SDK is initialised before they run. The callers may also fire some helpers often, which would now mean real traffic. A test should mock the Adjust entry point and check that each helper calls trackEvent exactly once. It should also check the event name and partner parameters, including currency only when it is provided, and that the guarded paths send nothing.